The tribe detail presenter is hard to read and maintain. It calls library helpers through short, unclear names: a toast helper `l.a`, a lifecycle-binding helper `com.jess.arms.c.f.a`, and field types `com.jess.arms.b.d` and `com.jess.arms.http.imageloader.b`. Its three public operations are also named differently from the rest of the screen's code. The presenter should use the libraries' descriptive public names: `ToastUtils`, `RxLifecycleUtils`, `AppManager` and `ImageLoader`. Its operations should follow the project's naming for tribe detail, theme list and attention changes. Loading, paging, messages and follow-state behaviour must not change.

Today the presenter does three things. It loads a tribe's detail and shows the first model entry. If the list is null or empty, it shows the message "查看的内容不存在". It loads pages of themes, 15 per request. It joins or leaves the tribe and toasts "加入成功" or "取消成功". Each of these goes through helpers whose names say nothing. `l.a` is the toast call. `com.jess.arms.c.f.a(mRootView)` is the transformer that ties each request to the view's lifecycle. The `appManager` and `imageLoader` fields are typed as `com.jess.arms.b.d` and `com.jess.arms.http.imageloader.b`. Anyone reading the class has to guess what those do, and it is unclear they match the library API the rest of the project expects.

I am fixing the names, not the behaviour. The toast becomes `ToastUtils.showShort`. The lifecycle transformer becomes `RxLifecycleUtils.bindToLifecycle(mRootView)` and stays at the same place in each chain. The fields become `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. The sibling presenters get the same replacements: call-nonurgent, publish-property-notify, recommended tribes and goods detail. That means the whole package ends up speaking one vocabulary rather than a mix. I considered keeping the short calls and adding comments, but that leaves the code tied to names nobody can look up. Wrapping them in local helpers would just add a second layer of indirection over an API that already has readable names.

The three public methods get the names the screen side uses. `loadDetail` becomes `getTribeDetail`, `loadThemes` becomes `getThemeList`, and `toggleJoin` becomes `changeAttention`. Their parameters stay exactly as they are: `uuId`; `uuid` plus `refresh`; and `need2join` plus `uuid`. Whatever calls these, probably the tribe detail activity or fragment, has to be updated in the same step or it will not compile. I still need to look at every call site, and check whether the contract interface declares any of these methods.

Some details must survive untouched. In the detail request, the first `subscribeOn(Schedulers.io())` keeps the network call on io. The later `subscribeOn(AndroidSchedulers.mainThread())` exists so `showLoading` in `doOnSubscribe` runs on the main thread. Reordering the lifecycle `compose` relative to these would not change which thread `showLoading` lands on, but I keep the order as it is. In the theme list, the offset is 1 on refresh and `pageIndex + 1` otherwise. `pageIndex` advances only when a load-more page has items, and the `doFinally` branch still distinguishes refresh from load-more. In the join call, `setFollowState` changes only when `isSuccess()` is true, and a failed reply shows nothing.

The other presenters in this batch also move to renamed view methods. Those are `hideLoading` instead of `closeLoading` and `killMyself` instead of `closePage` or `onCallSuccess`, and the goods detail presenter moves to `MessageListContract.View`. This presenter's view is still `TribeDetailContract.View2`, and it calls `showLoading`, `showTribeDetail` and `setFollowState`. I am not renaming any of those here, so the view interface for this screen should not need to change for this class.

A test should drive the presenter with a mocked model and view and pin down several points. `getTribeDetail` with a successful reply and a non-empty model passes element 0 to `showTribeDetail`. A successful reply with a null or empty list shows "查看的内容不存在" and never calls `showTribeDetail`, and a non-success reply does neither. `getThemeList` requests offset 1 on refresh and `pageIndex + 1` otherwise, with 15 per page, and an empty load-more page leaves the next offset unchanged. `changeAttention(true, …)` toasts "加入成功" and sets the follow state to true. `changeAttention(false, …)` does the same with "取消成功" and false. A failed reply leaves the follow state alone.